Push, like the other game classes, carries small bits of redundant syntax. It qualifies its own nested task class as Push.Push_P_Teleport and splits a constant path segment into two concatenated literals. Simplify these so the code reads cleanly, with no change in behaviour, timing or the saved file's path.

Inside Push, the teleport task is created as new Push.Push_P_Teleport(). The class prefix is redundant because the nested class is already in scope there. Player_Check and Lava_Raise are already created unqualified right next to it, so dropping the prefix makes the three consistent. In saveField the path is built from "/dat/" + "Push_" + the arena name + "_Volume.data". The two adjacent literals can become one "/dat/Push_" and the resulting string is identical. Existing saved volume files are therefore still found, which matters because the restore step probably reads the same path and should be checked.

The scheduling values stay untouched: 30 * 15 for the teleport, 550L/60L for the checker, 100L and 300L * factor for the lava raise, and the Raise_Task id. The same cleanup belongs in Spleef's task creation and file path, in the split broadcast strings in Agilest, and in the log lines in LavaPluginListener. A test only needs to confirm that the saved file's path and the task timings are unchanged.